The mobile pack dialog no longer fits the code around it. It still uses an old name for the job that requests convert formats. It uses the checked-style methods of the markup table model, an old raster options dialog and its getter, and a date-chooser call that does not resolve cleanly. The format job expects static accessors on the dialog that are not there. The dialog should build and behave as before: rendition and publishing choices are gated on the available formats, markups start all selected, TIFF options can be edited, and per-markup passwords still work.

Today the dialog does its work through collaborators whose names have moved on. When settings load, it queues a job called FormatRequestJob, but the class that does this work is ConvertFormatsJob. It calls setAllChecked, getCheckedProperties and getRowAt on markupModel, while the model now works in terms of selection: setAllSelected, getSelectedProperties and getRow. The options button opens a RasterOptionsDialog and reads getRasterOptions. The matching dialog is now TiffConvertDialog, and its getter is getOptions. I need to point each of these call sites at the current API without changing what it does.

The larger issue is how ConvertFormatsJob reaches into the dialog. It calls static helpers such as getVueBean, setRasterFormat, getPdfRadio, getNoRenditionRadio, getNativeRadio, getMetafileRadio, getDialogBean and getFrameBean. As far as I can tell those helpers do not exist on the dialog any more. I could add all of them back as static pass-throughs. That means roughly a dozen one-line methods whose only job is to hide fields from a class in the same package. The simpler path is to drop private from the fields the job actually touches: rasterFormat, vectorFormat, pdfRadio, tiffRadio, noRenditionRadio, includeMetafileRadio and includeNativeRadio. The job then reads and writes them directly. For the bean, the job can go through dialog.getFrame().getActiveBean(). I also open up expiryText. Its purpose here is unclear, so it is probably read by another class in the package, and I need to confirm that before relying on it.

The createDateChooser call gets an explicit cast of publishing to java.awt.Component, which needs the import. The factory probably has more than one overload, and without the cast the call is either ambiguous or binds to the wrong one. I have to check which overload the cast selects, so the chooser is still parented to the publishing panel.

There are a few edge cases in the job logic that must survive the rewiring. A radio is always moved to no rendition before it is disabled: if vectorFormat stays null and pdfRadio is selected, noRenditionRadio takes the selection, and the same holds for tiffRadio with rasterFormat. The Tiff match is case-insensitive on the name, and the vector format is the one whose type is 4. When neither isFromMetafile on the file info nor canCreateMetafile on the controller holds, native is forced and both publishing radios are disabled. One concern is that the job used to read three different beans, a vue bean, a dialog bean and a frame bean, and now all of them come from the frame's active bean. I should check that they were in fact the same object. I should also consider whether the active bean could change while the job is queued.

In the dialog itself, the markup handling has to keep the same semantics under the new names. On first load with no markup bean, every markup starts selected. getMarkupProperties returns the selected ones. The password map is keyed by the name of the row at the given index. When the mark column is cleared while the password flag is set, the password is removed and column 1 is reset to FALSE. The options button should still store the result in rasterOptions only when the dialog's result is true.

For tests, I want a job run with a format list that lacks Tiff and any type-4 format, while tiff or pdf is selected. The test should assert that noRenditionRadio ends up selected and both radios are disabled. A second case is a bean that cannot produce a metafile, where includeNativeRadio should be selected and both publishing radios disabled. For the markup table, a fresh dialog should report every markup as selected. Toggling the password flag on a row should add or remove that row's name in the password map.